This key-event handler's null checks and equality test call short, unclear helpers (f, e, a) on a project-local Intrinsics class instead of Kotlin's standard runtime checks. That local class is being cut down to two private-style message helpers, so these calls will stop compiling. The code should use Kotlin's own checkNotNullParameter, checkNotNullExpressionValue and areEqual. It should behave exactly as it does now: a null argument or null result still fails fast, and onValueChange still fires only when the selection or text actually changes.

In invoke, the wrapped KeyEvent is checked with Intrinsics.f(p0, "p0"). The StringBuilder and its toString result on the compose path are checked with Intrinsics.e. The text comparison before onValueChange uses Intrinsics.a. All three resolve to the local Intrinsics class, which has no import here, probably because it sits in the same package. That class is losing f, e, a and its other check methods and keeping only the message and exception helpers. Sibling files such as MagnifierFactory, TaskRunnable3 and VoicePairingDialog move to kotlin.jvm.internal.Intrinsics, and I want this file to follow the same approach.

I import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over a same-package class of the same name, so all three calls resolve to Kotlin's class without any other edits. I could add f/e/a back as thin aliases in the local class. That would keep the unclear names alive and cut against trimming that class, so I don't. The argument strings, "p0", "appendCodePointX" and the longer expression text, stay exactly as they are, because they end up in the exception messages.

The semantics carry over. The old f and e threw NullPointerException on null. The old a was a null-safe equals, and areEqual is too, so two null texts still compare equal. The exact message wording and stack-trace trimming may differ slightly from the local helpers, and that still needs a check. Tests should pin down three things: a null nativeEvent throws NullPointerException, composing a code point commits that character with new position 1, and onValueChange is skipped when both selection and text are unchanged but fires when either differs.